When the user has no joined or owned groups, the "choose a group" screen keeps showing the old group rows even though the backing list is already empty. Only the loader goes away. The screen should show an empty list so it does not offer groups the user no longer has.

In the observer that reads feedViewModel.userJoinedGroupInfoList and userOwnedGroupInfoList, the branch for both lists being empty only hides progressBar. The comment there assumes the old rows are already removed, but as I read it, groupsList is cleared earlier without any call that tells chooseAGroupFragAdapter about it. So the RecyclerView probably still draws stale items from its last layout. I plan to check how groupsList gets cleared to confirm that nothing notifies the adapter along that path.

The fix is to call chooseAGroupFragAdapter.notifyDataSetChanged() in the empty branch before hiding the loader, and to correct the comment. Finer calls such as notifyItemRangeRemoved would need the old size, which is gone once the list is cleared, so a full refresh is the simplest correct choice. It is also cheap here because the list is empty. The non-empty branch stays as it is. A test should load some groups, then push empty lists for both, and check that the adapter reports zero items and the loader is gone.